The date text fields show and take dates as yyyy-MM-dd, and partial dates as yyyy-MM. Users want slashes instead: yyyy/MM/dd, and yyyy/MM for a year and month. The fields should still take typed digits, and partial dates should still work.

Today DateText builds its mask from the separator pattern "9999-99-99", and its class comment describes the yyyy-MM-dd form. Typing the digits 20240229 fills the mask, so the text reads 2024-02-29. A partial date of May 2021 reads 2021-05. The wanted form only swaps the literal separators, so I change the mask constant to "9999/99/99" and the comment to match. The digit positions stay where they are, so typed input and the partial lengths (year alone, year and month) probably parse as before. I still need to check whether any parsing in DateText or MyMaskedText looks for the '-' character rather than relying on positions.

Other code or tests may compare against the dashed text, so they need a search. In MaskedTextsTest, the typed full date should now read 2024/02/29. The year-and-month partial should read 2021/05. The parsed LocalDate, the calendar year and the change notification should stay exactly as they are.